Formatting the current date in the date-format enum relies on helpers with unclear names, one of them in an unrelated third-party package, to apply capitalisation and to build the enum's entries. It also takes a capitalisation type separate from the app's own date capitalisation enum. That makes the code hard to read and ties date formatting to a dependency it has no reason to use. `formatNow` should take the app's date capitalisation setting directly. Enum entries should be built with the standard Kotlin runtime. Formatted output must not change: pattern-based or style-based text, then capitalised as chosen.

Today `DateFormat2` stores its entries as `sf.a_2`, filled by `x4.v_2.r(values())`. It sizes its lookup map with `mf.x_2.P(mf.m_2.N(source, 10))` and keeps the floor of 16. `formatNow` formats the time either with `this.pattern` (when it is non-empty) or by style. It then passes the text and a `CapitalisationCompat` into `c4_2.c`, which comes from a `com.google.android.gms.internal.measurement` package. What those helpers do is unclear from their names. Probably they are the Kotlin enum-entries, map-capacity and collection-size helpers. The capitalisation step is probably just upper-casing.

My plan is to use `EnumEntries`/`EnumEntriesKt.enumEntries` and `MapsKt.mapCapacity`/`CollectionsKt.collectionSizeOrDefault`, both here and in `DateCapitalisation`, which has the same static block. I will move the capitalisation logic onto `DateCapitalisation` itself as an instance method, so `formatNow` can take that enum and call it directly. I prefer that to wrapping `c4_2.c` in another helper. Once the helper is gone, the import can go too, and the widget code can resolve the not-set-yet case through `DateCapitalisation` instead of `EntranceError` and `CapitalisationStyle`. The formatting calls become `DateTimeUtils.getTimeImage` and `formatDate3`. I still need to check that they match the old pattern and style helpers.

Edge cases: first-letter capitalisation must leave empty text alone. Both the default case and the not-set-yet value pass text through unchanged. Upper-casing uses `Locale.getDefault()` rather than the `locale` argument, and that needs a look for locales with special case rules. Tests should cover a patterned entry and an empty-pattern entry under each capitalisation value, including empty output. They should also check that the entries-to-map lookup still finds every constant by value.